The notifications list adapter runs on its own set of small helpers for image loading, request options, placeholders, drawable lookup, colours and time formatting. The follow, follower and find-friend adapters use different ones, so the same job is done in several ways across the app and the notification rows can drift from the rest. Bring the notifications adapter onto the same shared helpers, image loading and colour lookup the other list adapters use. Notification times should read like elsewhere: relative text within a day, and a date with time for anything older. Row behaviour must not change.

Right now `NotifyAdapter` gets its image loader from `ImageLoaderProvider.get(context)` and holds it as an `ImageLoader`. It builds request options with `ImageOptions.create(200, item.placeholder)`, shows empty-URL placeholders through `PlaceholderImages.show`, and resolves the type icon with `ResourceIds.getDrawableId`. Row backgrounds come from `ColorResolver.getColor`. `formatTime` asks `TimeFormatter.isRecent` and then picks either `formatRelative` or `formatDate`. Each of these does a job the other list adapters already do with shared code: `AppUtils`, `DateTimeUtils`, `RequestOptionsFactory`, plus Glide and androidx `ContextCompat` called directly. The split gives two paths to keep in step, and the notification rows can quietly look or behave differently from the follow lists.

The other adapters are moving to `Glide.with(context)` held as a `RequestManager`, and to `ContextCompat.getColor`. I'll make the same move here rather than keep a thin wrapper. The load, apply, into chain in `onBindViewHolder` reads the same against `RequestManager`, so only the field type and constructor change. Options come from `RequestOptionsFactory.createOptions(200, item.placeholder)`, the same call and size the find-friend adapter uses. The empty-URL path goes through `AvatarPlaceholder.setDefaultAvatar` and the icon through `AppUtils.getDrawableResId`. I still need to check that these shared helpers take the same arguments: the placeholder value from the item, and the icon name as a string. A mismatch there would show a wrong default image or a missing icon.

Time formatting is the one place where the output may change on purpose. The old code's cutoff came from `TimeFormatter.isRecent`, and I don't want to assume what that was. The target is relative text within a day and a date plus time after that. `DateTimeUtils.formatRelativeTimeWithDay` should give that in one call, so the branch goes away and I'll reword the comment on `formatTime` to match. I should confirm where the helper puts the boundary, because an item right at the edge decides which format a user sees.

The read state is now checked through `readStatus` on `NotifyItem` instead of `status`. Seen still means the value equals 1. Wherever `NotifyItem` is filled in, whether by parsing, local storage or code that marks items read, the field has to line up. If it doesn't, every row would read as unseen and get the unread background. I'll search the project for other uses of `status` on this type.

`updateItemState` keeps its logic. In edit mode a selected row shows the delete chooser, hides the avatar and uses `R.color.hm`. An unselected row uses `R.color.kh` and the reverse visibility. Outside edit mode swiping is enabled, seen rows get `kh` and unseen rows get `hm`. Only the colour lookup changes, and `ContextCompat.getColor` should resolve the same resources. Every branch still sets background and visibility, so recycled rows keep no stale state. The view-type handling and the skip for other holder types stay as they are.

Tests should pin down a few things. `formatTime` should give relative text for an item from a few minutes ago and a date-and-time string for one several days old. `updateItemState` should give the right background and visibility for all four cases: edit mode selected, edit mode unselected, seen and unseen. An item with `readStatus` of 1 must count as seen. An item with an empty image URL should get the default avatar without a Glide request, and an item with a URL should get one. A recycled holder that moves from a selected item to an unselected one should reset fully.